When a download handed to the system DownloadManager finishes, its row is marked finished with the file's local uri. The rest of the app now treats downloaded videos as media-store entries, since the download service saves into the shared media store and restore looks there. System downloads should therefore record the media-store uri when one exists and fall back to the local uri only when none does.

Today trackSystemDownloads polls DownloadManager every second for rows with a download_id and status 1 or 2. On STATUS_SUCCESSFUL it reads COLUMN_LOCAL_URI and copies the row to status 3 with that uri as file_uri. That is usually a file path. The download service and RestoreDatabaseViewModel now work with media-store uris, where restore sets each video's id and url to its uri. So a system download stored as a file uri is inconsistent with the rest of the app, and may be harder to open or match later.

DownloadManager exposes COLUMN_MEDIAPROVIDER_URI, so I prefer that and fall back to COLUMN_LOCAL_URI. I look it up with getColumnIndex rather than getColumnIndexOrThrow, because the column might be absent from the cursor. If it is missing or null, the local uri still lands as before. If both are null, file_uri stays null, which is no worse than today. The doc comment on trackSystemDownloads needs to say this. A test should let a system download succeed with a media-provider uri and assert that file_uri holds that uri. It should also cover a download with only a local uri, to pin the fallback.